The fields of the legacy-storage migration result are named in a way that misleads callers. "has local state" reads false even when a profile was just read from the legacy database, and "transient failure" does not say what to do about it. Callers need names that say whether the data was actually imported and whether the migration should be retried later.

loadOrMigrate returns a ProfileSyncResult in three cases. With no snapshot and no RKStorage database there is nothing to migrate, so it returns null and both flags false. When the snapshot step succeeds it returns the user state with hasLocalState true. When a step threw, it reads the legacy store directly without persisting anything and returns that with hasLocalState false and hasTransientFailure true. The trouble is in that last case: the fallback can be a real profile, yet hasLocalState says false. The flag really means "the data was persisted and imported", not "local data exists". Likewise hasTransientFailure is only useful to a caller as "try again later". Renaming the fields to profile, imported and needsRetry describes what the values mean and what callers should do. Adding another flag would leave the misleading names in place.

The values stay the same in every branch. Only the names change. So the class definition and every caller that reads these fields or passes them as named arguments probably need updating too. Tests should pin down the three outcomes: no data gives null, false, false; snapshot success gives the profile, true, false; the fallback gives a possibly null profile, false, true.